Several test classes each carry their own copy of the same steps. One copy reaches the login screen by launching the app, tapping the intro's login link and waiting for the login screen. Another reads a stored setting such as UserID. When the flow to the login screen changes, or a new test needs it, every copy has to be found and edited. The job tests should share one way to reach the login screen and to read a setting, so each test only states what it checks.

In this login test class, a private helper named open() launches the app as a FirstTimeHelpActivity and clicks R.id.loginLinkText. It then returns the LoginRegisterHome it waits for. The class also has a static setting(name) that wraps UsableFunctions.getSettingVariable on the application. The registration test has its own setting copy, and it repeats the intro-to-login steps inline in resetsAForgottenPassword and mobileScreenChecksTheNumber. The menu test probably has similar leftovers. The copies drift apart and crowd the tests with navigation that has nothing to do with what each test asserts.

The shared base class, AppTest, already holds the common steps: launch, click, type, next, waitFor, snack. So the login-screen helper and setting belong there too, as protected helpers. Keeping package-level statics in one test class that the others import would tie the test classes to each other and would not help other test classes. I also want to name the helper for where it lands, loginScreen(), rather than open(). The menu test is getting its own open(home, position), and a generic name in the base would clash with it. The base class also gains the imports the helpers need, and the test classes drop imports they no longer use, such as FirstTimeHelpActivity here.

Here the calls in guestReachesHomeAndAGuardedActionLeadsBackToLogin and checksTheNumberAndPassword switch to loginScreen(), and both local helpers go. Existing calls to setting(...) keep working through inheritance. The assertions stay as they are, so the tests themselves show the refactor keeps behaviour: a guest ends up with UserID "0", the same input errors show as snack messages, and no activity starts after the server refuses the login.